Debug messages and failed debug assertions are always written to the log or standard output, even in release builds. Debug output should appear only in debug builds, so release players do not get log noise and the cost of logging is skipped.

Right now Debug.log always writes its message, to Gdx.app.log under the "Car3D" tag when an application runs and to standard output otherwise. Debug.ASSERT returns only when its condition holds, so any failed assertion is always reported. Nothing ties either method to a build mode. I want both gated on the project's debug setting, GameConfig.DEBUG, so a single switch turns debug output off. I would rather check the flag inside the utility once than wrap each call site, because there are probably many callers.

For log, I return early when DEBUG is false. For ASSERT, I widen the early return to fire when the condition holds or when DEBUG is off. A failed assertion stays reported, not thrown, so release builds keep running either way. One caveat is that message strings are still built by callers before the call, so only the output is saved, not that work. The class comment needs to say output depends on DEBUG. A test should check that with DEBUG false nothing is written for either method, and that with DEBUG true a failed ASSERT and a log call both still produce output.